The view-model factory no longer builds: creating an InstallerAdapter with a bare null argument is rejected, probably as an ambiguous constructor call. The announcement and notification-group screens' view models should construct exactly as before, with the API assigned afterwards, so the project compiles again.

In two branches of the switch in ComponentProviderFactory, for AnnouncementViewModel and for GroupListViewModel (case 6), the code calls new InstallerAdapter(null). It then assigns the fetched API to installerAdapter.target and passes the adapter to the view model. An untyped null matches any single-argument constructor taking a reference type. If InstallerAdapter has more than one, which is probably the case, the compiler cannot choose and the file fails to build.

The fix is to cast the null to Object so the call resolves to the general constructor without changing what is passed. I could instead pass the API into the constructor. But the comment explicitly says the API is set on target after construction, not passed to the constructor, so I keep that pattern. Both call sites need the same cast. Nearby edits in NewIntentHandler and ActivityLifecycleObserver are being made alongside. A check should confirm the build succeeds and that each view model gets an adapter whose target is the injected API.